On the screen for adding a personal schedule item, anything the user has typed or picked is lost when the activity is recreated, for example on rotation. Only the start and end times survive. The name, location and chosen invitees come back empty. A separate problem affects the date picker. If the user picks a date and then cancels the time picker that follows, the date is still changed, even though they backed out. The whole draft should survive recreation, and cancelling the time step should leave the date exactly as it was.

Right now `onSaveInstanceState` writes only `start` and `end` as millisecond longs, and `onCreate` reads those two back when `savedInstanceState` is non-null. Everything else the user enters lives only in widgets or in the `invitations` map, a map from `String` to `JSONObject`. The name and location fields might come back through the framework's own view-state saving, but probably not reliably, because `buildForm()` creates them in code. The invitations map is plain memory, so it is certainly gone after recreation. I want to save the name text, the location text and the invitations explicitly, and restore them myself.

A Bundle has no direct slot for a map of JSON objects. I will store it as two parallel `ArrayList<String>`s, one of keys and one of each `JSONObject.toString()`. On restore I walk both lists up to the shorter length and rebuild each entry with `new JSONObject`. If one entry fails to parse, I log it through `CCLogger.error` and skip it, so one bad entry does not throw away the rest or crash `onCreate`. I could make the map serializable, or store one big JSON object, but parallel string lists are simple and the Bundle supports them directly. The invitations have to be restored before `buildForm()`, in the same branch that restores the times, so the form is built from the restored data. The name and location fields do not exist until `buildForm()` runs, so their text has to be set after it. I still need to check that `buildForm()` does not overwrite those fields from `scheduleItem` later in a way that matters. Setting the text after the build is what makes the saved values win.

The edge cases are small. If the saved lists are null, restore is skipped. `getString` may return null, and I believe `setText(null)` is harmless on a TextView, though that deserves a quick check. On the save side, `nameField` and `locationField` must already exist whenever `onSaveInstanceState` runs, which holds because `buildForm()` runs in `onCreate`.

The picker bug comes from `onDateSet` calling `target.set(year, month, dayOfMonth)` right away, before the time dialog is even shown. If the time dialog is dismissed, `target` has already moved to the new date. I will make the three date parameters final and apply them inside `onTimeSet`, together with the hour and minute, so both parts change only when the user confirms. The `length` value captured beforehand is unaffected.

For tests, I would enter a name, a location and a couple of invitees, rotate, and check that all of them are still there along with the times. I would check that a corrupt invitee entry in the Bundle is skipped and the others still load. For the picker, I would choose a date, cancel the time dialog, and confirm that the start and end are unchanged. Picking both a date and a time should update the target fully.